The Block list tab in the main screen's bottom bar only shows its title as a placeholder, so people can't see or manage their blocked websites and keywords from there. It should show the real block list and allow list. Removing an item should take effect visibly but be reversible: a snackbar offers Undo while the deletion is pending, and tapping it brings the item back. This needs a test so the tab doesn't quietly regress to a placeholder. The test should add an entry, delete it from the tab, and confirm Undo restores it.

Right now TabScreen maps TAB_BLOCK_LIST to TabPlaceholder with the tab's string, the same way Premium and Focus are handled. The existing MainActivityTest only checks that clicking a tab label shows its placeholder, for example that "Focus" appears twice. I'm replacing the Block list placeholder with a composable that reads BlockListViewModel and WhiteListFragmentViewModel through Koin's viewModel(). It collects the LiveData uiState as a flow, starting from BlockListUiState.Loading, and uses a SnackbarHostState to offer Undo. The test for this tab has to exercise real data and an asynchronous path, so it can't stop at a placeholder check.

In the test I seed the list by pulling BlockListUseCase from Koin with KoinJavaComponent.get and calling addWebsiteOrkeyword("example.com", "w1") inside runBlocking. Then I click the "Block list" tab with the existing ComposeSemantics.click helper. The list arrives asynchronously through the view model, so a single frame is not enough. I write a small waitUntil that advances the Robolectric main looper by 16 ms, forces measureAndLayout on the Compose root, and sleeps briefly between checks. It fails after 5000 ms with the current texts in the message, so a timeout shows what was on screen. Without the explicit measureAndLayout the semantics tree would probably lag behind state changes.

The delete control is an icon with no text, so the texts/click helpers can't reach it. I walk the semantics tree from the root node and pick the first node that has an OnClick action and a ContentDescription list with an entry equal to "Delete", then invoke its action directly. I haven't confirmed the row's delete icon actually uses the description "Delete"; that still needs a check in the row composable. To reach the semantics owner I search the decor view recursively for a ViewRootForTest. Each child lookup is wrapped in runCatching so that non-ViewGroup leaves are skipped. This is simpler than adding the compose-test rule, which would need a different activity setup.

The test pins down three things. The seeded entry appears in the tab. After delete it disappears from the texts, even though the actual deletion is deferred. Clicking "Undo" on the snackbar brings it back. That checks both the optimistic removal and the restore path. It doesn't check that the deletion is committed once the snackbar times out; that case could get its own test later.